The comment guarding the video-length check in VideoClipContent says the divisions are "above" when they are below it, which misleads readers. The duplicate-clip handler also keeps an extra temporary for the new id. Fix the comment and tidy the handler so the code reads accurately.

In VideoClipContent, the onEach block checks `it > 0` before computing leftProgress. The comment explains that this guard keeps the divisions from dividing by zero. It calls them "above", but the arithmetic that divides comes after the guard. The word should be "below" so the comment matches the code. This is a wording fix only, and the behaviour stays the same.

The onDuplicate lambda in VideoDuration builds a UUID string into a local `id` and then passes `clip!!.copy(id = id)` to editorVM.addClip. The local is used once and adds nothing. I inline the UUID call into the copy. The `clip!!` assertion is unchanged, but it now runs before the UUID call rather than after it. The duplicate handler in SetClipDuration gets the same inlining, and the startMs temporary in AddScreen goes the same way, so the three places stay consistent. No behaviour changes, so the tests only need to confirm that duplication still adds a clip with a fresh id.